The model classes in com.talderix.dravivio.models mark their JSON field names with an annotation imported as n7.c_2, whose meaning is unclear. HarvestLimit and its sibling models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the Gson library.

HarvestLimit declares startDay, endDay, startMonth, endMonth and limit. Each one carries @c_2 with the key the server uses, such as "StartDay" or "Limit". The name c_2 says nothing about its job. Anyone reading the class has to guess that it controls JSON field naming. Gson's SerializedName does the same job under a familiar name, so I swap the import and each use and keep every key string and every property exactly as it is. Renaming the properties to match the JSON, so no annotation is needed, would break callers and Kotlin naming style. I rule that out.

The same swap is needed across the package. That includes the Realm embedded objects, the Parcelize and Serializable data classes, and request types like GetUpdatesListRequest. Where @field:c_2 appears, as in PermitVisibility, I keep the @field: target. I also keep the value = form and @Transient on LoginAnswer's alias. Two things still need a look: whether Gson is already a dependency, and whether any keep or minify rules reference n7.c_2. A round-trip test should check that HarvestLimit parses and writes JSON with the same capitalised keys.